From the booking home panel, tapping "Add a favourite" or the add-home row opens the general favourites-management flow when it should go straight to the add-favourite flow. Separately, "Add to favourites" on the offer screen opens a flow on a blank new favourite, so the ride's destination is lost and has to be searched again. Both entry points should lead to a saved favourite with the right address. That favourite should then show on the home panel's list without a restart. Tests should cover both paths end to end.

Today the booking component wires the offer's goToAddFavourite to a CreateFavouriteAction built on FavouritesFlowNavigatorImpl and RequiredParamsFlowRouter. It is called with a Destination.CreateFavourite that carries no address, so the user lands in a generic flow and the destination they just picked is dropped. The address-panel view model gets the same CreateFavouriteAction for its favourite rows. That is why the existing home test asserts that the started activity is ManageFavouritesFlowActivity, named as a string.

The cause is that both entry points go through one generic favourites-flow navigator instead of matching what the user is doing. On the offer the user already has an address, and the address panel's star already saves a recent directly with CreateFavouriteUseCaseImpl. So I am making the offer behave the same way. It launches CreateFavouriteUseCaseImpl from the offer screen's viewModelScope, with the address it is given, type CUSTOM and no name. I am not routing it into a flow with the address pre-filled, because that would send the user through screens whose only job is to confirm what they already chose. For the panel, I am replacing the generic action with GoToCreateFavouriteRef on the booking coordinator. That should start AddFavouriteFlowActivity, still carrying Destination.CreateFavourite with the favourite type under EXTRA_NAVIGATION_PARAMS.

Edge cases I need to watch. If offerScreen() is null when the button fires, the save silently does nothing, and that seems acceptable for a screen that is gone. Passing null as the name means the repository probably stores the address description as the name, and this still needs a check. The home panel also has to refresh its list after the flow finishes or the offer closes. The panel is stopped while the other activity runs, so its favourites must reload on resume or return, not only at first load.

Besides the component wiring, the imports for RequiredParamsFlowRouter, CreateFavouriteAction and FavouritesFlowNavigatorImpl go away, and DomainFavouriteType comes in. GoToCreateFavouriteRef has to exist and resolve to AddFavouriteFlowActivity. I will check that it is in the callbacks package the component expects.

In this test file, the assertion for the add-home row changes to compare against AddFavouriteFlowActivity::class.java.name, so a rename is caught at compile time. I keep the check that the extra is Destination.CreateFavourite(DomainFavouriteType.HOME). I am also adding a full path test. It starts from a booking with a pickup, taps "Add a favourite" and expects AddFavouriteFlowActivity. Then it pauses and stops the home activity and builds the flow activity from the started intent. On the address fragment it types "Jean-Talon" and picks the first suggestion. On the confirm fragment it sets the name to "Market" and triggers the save menu item, then waits for the flow to finish. It reads the data source back through GetFavouritesUseCaseImpl and expects exactly one pair: "Market" with the Marché Jean-Talon description. Finally it restarts and resumes home and waits for a "Market" row.

The offer test in its own file pins the other path. Tapping the add-favourite button saves one favourite with the Jean-Talon description and coordinates 45.5363, -73.6150. After dismissing the offer, the pickup panel lists it. Together the two tests cover that the right flow opens, the right data is saved, and the list picks it up afterwards.